In My Orders, a tab that has loaded a second page does not come back to a clean first page when the user switches away and returns to it. The list should then hold exactly the first page, with no extra rows from the earlier load-more and no first-page rows listed twice. This affects the "all orders" tab and the completed-orders tab alike. A regression test should cover it: with 12 purchases and pages of 10, each tab shows 10, reaches 12 after loading more, and shows 10 again after it is left and reopened.

The order fragments reload when their tab becomes visible again. After a load-more, though, the result is not a fresh first page. Probably the page counter advanced by onLoadMore is not reset before the reload, or the adapter's list is not cleared before rows are added, so the reload either keeps the second page's rows or appends page one on top of them. The fix belongs in the order fragments' visibility and refresh path, which still needs a look. That path should reset the page and replace the data rather than append, and it should reload once, not twice.

On the test side, the current page helper takes a Class<?> and goes straight to the order_recycler view. It never hands back the fragment, so a test cannot call onLoadMore on it. I'm adding a generic tab helper that finds the fragment in the activity's fragment manager and returns it cast to its type. page then delegates to it, and its parameter narrows to Class<? extends Fragment>. Existing callers pass fragment classes, so they should still compile.

The test buys 12 single goods so that the second page holds 2 items. It sets the pager to item 2 so the completed tab is current, then waits until both the all tab and the completed tab show 10. It calls onLoadMore on each tab with its refresh_view and waits for 12. Then it switches to item 0 and waits for exactly 10 in the all list, and switches back to item 2 and waits for exactly 10 in the completed list. Checking the exact count matters: a stale list stays at 12, and a duplicated first page would go above 10, so both failures are caught.